ShareProductAction no longer compiles against the current modules. Its logger and item-id formatting imports point to packages that have moved, and the R class lives in a different package now. It also uses share-receiver and product members under names that no longer exist. Sharing a product and its analytics event need to build and behave as before.

ShareProductAction builds a share intent from ShareReceiver.shareTarget, the share_sheet_title string and the product URL. It then fills an ecommerce payload with clickedProduct.price(priceType) and clickedProduct.currency.code. Apart from the product URL, none of these resolve any more. The logger, the id formatter and the R class have moved, and ShareReceiver, ShopifyProduct and the currency type now expose action, getPrice and rawValue instead. I want to fix only the references and leave the logic alone. Aliasing the new imports back to the local names AppLogger and formatItemId keeps the call sites in the body untouched. Renaming every use would spread the edit through code I don't need to touch. The catch is that stripGidPrefixes and ListenerRegistry have to match the signatures the old helpers were called with. I still need to check that before relying on the alias. Related files are getting the same kind of rename work, such as createProductListingArgs and itemsState.

Next I should check that rawValue gives the same ISO currency string that code did. If it differs, the analytics "currency" value would change silently. I also need to confirm that getPrice(CartItemType.SHOP) returns the same number as before. A test should share a sample product and assert three things: the intent carries the product URL, the payload's "value" matches the shop price, and "currency" keeps its expected format.